The notes tab test exercises the row menu, the save-changes confirmation and the delete prompt, but it keeps no screenshot of any of these dialogs. It also never checks what the delete prompt says. A wrong title or a missing Cancel button would therefore go unnoticed, and nobody could look back at how the dialogs rendered. The test should capture each of these dialogs and confirm that the delete prompt shows its question and both of its choices.

Today the menu helper in NotesTabTest clicks the row's primary button and then clicks the chosen entry in the action picker dialog straight away. The save-changes confirmation is found through the note fragment's child fragment manager and answered with "Save". The delete prompt is answered with "OK". Nothing is recorded along the way, and the only check on the prompt is that an "OK" view exists to click. Other tests in the suite already save screenshots through SignedIn.save, so I'll follow the same pattern. Each dialog gets saved just before it is clicked, while it is still on screen, under the names "notes-menu", "notes-save-confirm" and "notes-delete-prompt".

Saving inside the menu helper means every call to menu captures the picker under the same name, so later calls probably overwrite earlier ones. That is acceptable because the picker's contents are the same for each row. I'm assuming save can throw checked exceptions, so menu's throws clause has to widen from InterruptedException to Exception. I still need to confirm that the calling test method already declares Exception. For the delete prompt I'll use SignedIn.find to assert the text "Delete this highlight?" and the "Cancel" button before pressing "OK". The test should fail if that wording changes or if the cancel choice disappears. The row count still has to drop to 1 afterwards.